The object model is moving to a unified serialization name, writeTo(ByteBuffer2), and composite objects already delegate to it. IndirectRef still only has write, so writing references through the common path breaks. Please align it. Also give callers clearer ways to test whether an object is a reference, build a cached reference from its object and generation numbers, read its object number, and get its "N G" text.

Right now IndirectRef serializes itself through write(ByteBuffer2), which appends the object number, a space, and then the generation. Elsewhere the hierarchy is converging on writeTo: PdfCompositeObject now implements writeTo and calls array.writeTo. That means any IndirectRef reached through that path must answer to writeTo as well, so I rename write to writeTo and leave the body alone. I rename rather than keep both methods. Leaving write beside writeTo would keep two entry points that could drift apart. Any remaining callers of IndirectRef.write elsewhere in the project still need a look and an update.

The other additions are thin aliases over what already exists. isInstance and isIndirectRef forward to matchesType. create and of forward to getCached(i, j), so instances stay shared through the same cache. getNumber returns objectNumber. toReferenceString returns toString2. None of them adds logic, so their edge cases are those of the underlying methods. A test should check that writeTo produces the same "objNum gen" text as toReferenceString, and that create and of return the same cached instance for equal arguments.